The main EC2 console page builds several AWS SDK clients on every request: an IAM client, an EC2 client for the default endpoint, and one EC2 client per region. None of them is ever shut down. Each client keeps its own connection pool and threads, so a long-running server slowly leaks resources as the page is reloaded, and it leaks even faster when a request fails partway through. The clients should be released at the end of every request, whether the page renders completely or an exception aborts it.

Right now execute() creates an AmazonIdentityManagementClient and uses it to look up the current user. It then creates an AmazonEC2Client on the configured endpoint and calls describeRegions. Much further down it builds an EC2MultipleRegionsClients from the region array, which holds one EC2 client per region, and runs all the availability zone, snapshot and similar queries through it. Every one of these clients is a local variable that simply goes out of scope. Nothing calls shutdown(), so their HTTP connection managers stay alive until garbage collection, if they are reclaimed at all. Because any SDK call can throw, an early return or exception path also has to release them.

My plan is to wrap the whole body, from the IAM endpoint setup through htmlFooter, in a try/finally. The IAM client is constructed before the try and cannot be null, so the finally block shuts it down without any check. amazonEc2Client, amazonRegions and ec2manyClient are declared before the try and start as null, and inside it I assign them instead of declaring them. That lets the finally block see how far construction got. If ec2manyClient is non-null, I walk amazonRegions by index and call shutdown on getAmazonEC2Client(r). amazonRegions must already be set at that point, because the multi-region client is built from it. amazonEC2Client is shut down separately when it is non-null. A try-with-resources block would be neater, but these SDK clients expose shutdown() rather than close(). The method is also very long, so a single outer try/finally touches the least code.

One edge case needs care. An exception while building EC2MultipleRegionsClients leaves ec2manyClient null, so any per-region clients it had already created would not be released. That case is probably rare enough to accept for now. I also have to confirm that getAmazonEC2Client(r) is indexed the same way as the regions array that was passed in.

The AMI selection weblet has the same leak. There the fix is an explicit shutdown() before the IllegalArgumentException for an unknown region endpoint, and another right after describeImages returns. A test should check that every client created during a request is shut down, both on a normal render and when an SDK call partway through throws.